Reopening a saved draft from the drafts screen is out of step with the rest of the review flow. The draft screen still builds its review intent with the old extra-key names and uses older list, dialog and loading-state helpers. The review screen and the gallery screens now use the shared option keys and the updated common helpers. The draft screen should hand the restaurant id, restaurant name and mode to the review screen under the same keys that screen reads, so an edited draft opens on the right restaurant in the right mode. It should also use the current common helpers.

Right now, when a draft is tapped, `DraftFragment` posts a sticky `JournalEvent` and builds an intent for `ReviewDestination`. It puts the rest id, rest name and a mode of 1 or 2 into that intent using `ExtraKeys.restIdExtra`, `ExtraKeys.restNameExtra` and `ExtraKeys.modeExtra` from `common.ExtraKeys`. `ReviewActivity` is moving to `DefaultOptions.restIdKey`, `DefaultOptions.restNameKey` and `DefaultOptions.modeKey` to read those values, and `RateReviewFragment` is dropping its own `app.common.state.ExtraKeys` in favour of `DefaultOptions`. The key names on the two sides never lined up (`restIdExtra` against `idExtraKey`, and so on). I can't assume their string values match. The simplest way to guarantee the review screen finds its id, title and mode is for every sender and receiver to use one set of keys, so I'm switching the four `putExtra` calls to the `DefaultOptions` keys and dropping the `common.ExtraKeys` import.

Mode handling stays as it is. Mode 1 still puts 1 and starts the activity with no transition. Mode 2 still puts 2 and then overwrites the flags with `FLAG_ACTIVITY_NO_ANIMATION`, which the comment already explains is equivalent to mode 1's flags. Any other mode still does nothing. Only the key used for the mode extra moves.

The rest of the work is catching up with the common extension module, which the sibling gallery and review screens are already doing. `setupRecyclerView` gives way to `setupLinearLayout` for `draftRv`. `showDialogInFragment` in `onReEditDraft` gives way to `materialDialog`, the same helper `PhotoGalleryActivity` is moving to. The message, the cancel button and the `ReEditDraftConfirmAction` click stay as they are. I'll keep the `showDialogInFragment` import in place for now, since other code in the file may still use it. That needs a quick check before I decide whether to remove it.

The state layout is the part needing the most care. It is currently built with `attachTo(binding.swipeRefresh).create().setOnRetry(StateLayoutClickListener(this))`. The updated `StateLayout` API uses `wrap(...)`, as `PhotoGalleryFragment` does, and a retry callback set through `setOnRetryListener`. Rather than rewrite the retry logic, I'll keep `StateLayoutClickListener(this)` and invoke it from the listener lambda, passing `binding.swipeRefresh` as the view. That preserves the existing retry behaviour. It stays lazy, so the binding must still exist on first use, as the comment says. `showLoading` now takes only the flag, so the "Memuat Draft..." text goes, matching the gallery screen's drop of its custom loading text. On `Result2.Idle` the fragment still shows loading, sets `swipeRefresh.isRefreshing` to true and hides the result header text.

I'm not touching other work here. The date formatting, the UUID android token, the draft save calls that take `dbDraft.mode` and `dbDraft.androidToken`, and the `overridePendingTransition(0, 0)` call all stay. The new `state.DefaultOptions` import is the only new dependency. I should confirm the feature module depends on whatever module provides it. I should also check whether anything else in the draft feature still refers to the old keys or helpers.

A test should pin down the handoff. For a draft in mode 1 and one in mode 2, the started intent should carry the rest id as an Int, the rest name, and the matching mode under the keys `ReviewActivity` reads, and that activity should recover those values. For any other mode, no activity should start. On the UI side, the Idle state should show loading and start the refresh indicator, and a retry from the state layout should reach `StateLayoutClickListener`. Re-edit confirmation should still open the message dialog with cancel and OK.